Pressing "Kalender suchen" in the CalDAV settings card should list the server's calendars, or show any failure as the test result. The coroutine meant to do this is written against state and services the settings view model does not have, so it cannot do the job.

LoadCaldavEventsCoroutine calls verifyCaldavConnection, mutableUiState, calDavService.loadEvents and the fields isCaldavLoading, caldavState and caldavEvents. SettingsViewModel uses different names: applyCalDavSettings, calDavRepository.discoverCalendars, isTestingCalDav, calDavTestResult and discoveredCalendars. Meanwhile loadCaldavCalendars does the discovery inline with runCatching. I want one implementation, so I rewrite the coroutine against the real names and have loadCaldavCalendars run it in a coroutineScope. calDavRepository becomes internal so the coroutine can reach it. I still need to check that applyCalDavSettings is reachable and that the coroutine's uiState.update actually writes the view model's state.

Behaviour shifts slightly. If the settings cannot be applied, only isTestingCalDav resets, and discoveredCalendars is no longer cleared. A success now sets calDavTestResult to CalDavSuccess. A null exception message falls back to "Unknown error" instead of e.toString(). The UI test should run a successful connection test, click "Kalender suchen" and wait until discoveredCalendars is non-empty.